Calls to PluginManager.get and SingletonRegistry.get across the codebase still cast the result back to the type that was just requested, for example CommercialPlugin. The lookup already returns that type, so the casts only add noise and make long call chains hard to read. They should be removed wherever they are redundant, with no change in behaviour.

In PhotoNegativeFeedbackPresenter there are two such calls. One sets isAdFeed through hasAdFeedNegativeReason. The other calls showReducePopup from the long-press path. Both wrap PluginManager.get(CommercialPlugin.class) in a cast to CommercialPlugin. Since PluginManager.get is probably generic on the class argument, the cast is redundant. Dropping it leaves the same call on the same object. The ordering comment about isAdFeed still holds, because the assignment stays exactly where it is. I am not replacing the lookups with a cached field or an injected plugin. That would change when the plugin is resolved, and it goes beyond this cleanup.

The same pattern shows up elsewhere and I clean those up together. That covers the other commercial, post, home-follow and nasa plugin lookups, the ViewPreloader registry call, and casts on getItem, valueAt and list get where the element type is already known. The only check needed is that the code still compiles once the casts are gone, which confirms the signatures really are generic. No new behaviour needs a test. Existing tests for the reduce popup and the ad-feed detection should pass unchanged.